Several Compose-backed classes in the notes, weather and horoscope UI hold their state as the opaquely named androidx.compose.runtime.g0_2 type. That name says nothing about what the field is, which makes the code hard to read and review. They should use Compose's real MutableState type everywhere.

StateToggleAction keeps a caseIndex and a state field typed as g0_2. In invoke() it copies the field into a local and switches on caseIndex, and case 0 produces Boolean.TRUE. The type's name is unclear, and nothing in this file depends on it being anything other than a MutableState. Sibling classes use the same type and call setValue and getValue on it, for example ToggleStateAction. So I want to name the type MutableState in the import, the field, the constructor parameter and the local. This is a rename only, and the switch logic and values stay untouched.

The rename has to cover every class that holds this type, or callers passing a MutableState will not compile. That includes ListStateCollector, SortByCollector, the weather actions, StateCallback, NoteActionHandler and the compatibility classes. The cast in HistoryScreenAction changes too, and its pager type there becomes PagerState. Any remaining references to g0_2 elsewhere in the project probably still need a look. A build check is the main test. A small check that case 0 still returns Boolean.TRUE would pin down behaviour.